When one MD5 computation fails partway, for example on a read error, the next MD5 the utility returns is wrong, even for a small, intact file. Each hash should depend only on its own input, whatever happened in earlier calls.

The three hashing methods (full file, file head and stream head) probably all feed one shared messageDigest that outlives each call. A digest is only cleared when it is finished or reset. If a read throws midway, the bytes already fed stay in it, and the next call starts from that leftover state. Concurrent callers would also mix their input into the same object. The stream-head method caps its read at 102400 bytes when available() reports more, and the file-head method branches on length <= 102400L. Neither bound matters here: the bug is the shared state, not the sizes.

I could call reset() at the start of each method. That fixes the sequential case but still leaves concurrent callers sharing one object. I prefer a fresh MessageDigest.getInstance("MD5") inside each try block, which shadows the shared one. getInstance can throw NoSuchAlgorithmException, so I need to check that each method's existing catch covers it. The test should make getStreamHeadMd5 fail after a few bytes, then assert that getFileMd5 on a file holding "abc" returns the known MD5 of "abc".